The legal settings screen turns four view-model events into navigation, but each event only points at a generic "first", "second", "third" or "fourth" destination reached through an extra layer of the navigation helper. Nobody reading the fragment can tell where a tap leads without opening the navigation definitions. The wanted outcome: each event visibly names the settings screen it opens (general app, navigation, riding coach, RSA), with unchanged navigation behaviour. That makes the screen easier to review and harder to miswire.

Today LegalSettingsFragment, in onViewCreated, observes firstEvent, secondEvent, thirdEvent and fourthEvent with viewLifecycleOwner. Each handler passes LegalSettingsNavigation.actions.firstDestination() through fourthDestination() to NavigationUtils.navigateDirectionsIfPresent together with findNavController(). The ordinal names carry no meaning, and the extra actions hop hides which screen each event targets. I want to call named accessors directly on LegalSettingsNavigation: legalToGeneralAppSettings, legalToNavigationSettings, legalToRidingCoachSettings and legalToRsaSettings. Renaming the view-model events as well is tempting, but I leave firstEvent through fourthEvent alone so the change stays on the navigation side and the view model is untouched. I also keep navigateDirectionsIfPresent, so a late event or a double tap on a destination that does not know the action is still ignored and does not throw.

The main risk is ordering. I need to check that the screen firstDestination resolved to is the general app settings screen, and the same for the other three. Otherwise I would swap targets without noticing. LegalSettingsNavigation has to expose the four named functions. Any other users of its actions property probably need to move to them, or keep a path to the old property until they do. The header comment should stop mentioning actions. A test should fire each of the four events and assert that the controller is asked to navigate with the expected directions. It should also check that nothing happens when the current destination lacks the action.